Emotes misbehave on busy servers in two ways. When players in different worlds are online, the range check compares locations across worlds, which can break emote delivery. And since chat events arrive concurrently, the shared cancel state can be mixed up between two emotes. Emotes should reach only in-range players in the sender's world, and each event should be handled on its own.

FeatureEmote keeps a single instance field, cancel, that checkEmote sets and onChat reads right after. AsyncPlayerChatEvent fires on chat threads, not the main thread, so two players emoting at once can interleave. One event's checkEmote can then overwrite cancel before the other event reads it. The smallest fix is to make onChat synchronized, so one event runs the whole sequence at a time. The alternative is to have checkEmote return its result in place of the field. That is cleaner, but it changes a signature that other code may rely on, which I still need to check. For now I'll keep the field and update its comment to say why it is safe.

In the listener loop, when distance > -1, the code calls ps.getLocation().distance(...) for every online player. Location.distance probably throws, or at least makes no sense, when the two locations are in different worlds. So I'll skip players whose world differs from the sender's before measuring. The -1-or-less path still lets everyone hear the emote. A test should check that a player in another world is neither messaged nor counted in whoheard, and that a player in the same world within range still is.